The question-and-answer screen's presenter loses track of its in-flight network requests. Every request — loading lists, committing answers, uploading a file, adding a question — starts a fresh container for its subscription and throws the previous one away without clearing it. When the presenter is torn down, only the last request is actually cancelled, and the earlier ones keep running and can call back into a view that is gone. All requests the presenter starts should stay tracked together, so that tearing it down cancels every one of them.

Right now each Observer's onSubscribe in this presenter unconditionally assigns a new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. The comment in the first callback even says it: the earlier container is dropped uncleared and its request keeps running. So at any moment the field only holds the most recent subscription. Whatever cleanup the presenter does (probably a clear or dispose on mCompositeDisposable in a detach method, which I still need to look at) only reaches that last one.

The fix is to make the container shared and long-lived: create it lazily only when the field is null, and otherwise keep adding to the existing one. I prefer this over creating it once in a constructor or field initializer because the presenter may never fire a request, and because the existing callbacks already follow a create-then-add pattern that I can keep with minimal disruption. The same change goes into all five callbacks: the first one near the top, the qa_self_list GET, the qa_commit POST, the uploadFile call, and the add_question POST. Since the comment describes the old behaviour, it should be updated or dropped.

The edge case that matters is what teardown does to the field. If it calls dispose() and leaves the field set, later requests would reach the existing isDisposed() guard and simply not be tracked — the Disposable is neither added nor disposed, so that request would run untracked. That is acceptable only if the presenter is not reused after teardown; if it is reused, teardown should use clear() or null the field, which I need to check. The null check right after lazy creation becomes redundant but harmless, so I leave it.

A test should start two or more requests against a stubbed rxJavaDataImp, trigger the presenter's teardown, and assert that every captured Disposable reports isDisposed() true, not only the last. Another case worth pinning: after teardown, a new request is either tracked or deliberately ignored, matching whatever teardown does to the field.